In the pivot table wizard, if I choose "existing sheet" and then go back to "new sheet", a range dragged in the sheet is not entered into the source range field. It should go there, and the unused location field should stay empty.

Choosing the existing-sheet radio moves keyboard focus into the location field. Picking from the sheet probably sends the reference to whichever reference field last had focus. When the user switches back to the new-sheet radio, the location field no longer applies, but it probably stays the pick target. A later drag then fills it, or fills nothing, instead of the source range. The text import location dialog has the same pattern: with the new-sheet radio on, a drag in the sheet should leave the proposed location unchanged. The fix may therefore need to apply to both dialogs.

I could clear the remembered target whenever a radio button changes. But that means wiring each dialog by hand. A cleaner approach is to check, at pick time, whether the remembered field can still accept input, that is, whether it is enabled and in use. If it cannot, the pick falls back to the source range field. Whether each dialog already has such a fallback still needs a look.

For the test, I open the wizard and select existing sheet. I wait for the location field to take focus, which means widening waitForFocus in ReferencePickingTest. Then I select new sheet and drag rows 2 to 7 across three columns. Because the pick may arrive late on the EDT, I pump the queue a few times. The source range should then read "=Sheet1!$A$2:$C$7" and the location field should be empty.